When editing a doctor, any changes made by picking a contact or choosing a new avatar are silently lost from the "unsaved changes" check. After returning from the picker, pressing back exits without the confirmation prompt, so the user can lose that data without warning. Also, when a contact with a phone number is imported, the new phone is added to the list but the phone-related text next to it stays hidden. Returning from another screen should keep the unsaved state, and the phone section should look the same as after adding a phone by hand.

Today `isDataChanged` is reset in `onResume`. That works on first launch: the `setText` calls in `onCreate` fire the watchers, and `onResume` then clears the flag so merely opening the screen does not prompt. But `onResume` also runs every time the activity comes back to the front. The contact and avatar pickers return through the result callback, which runs before `onResume`, so the flag they set is wiped straight away. The exit prompt then thinks nothing changed.

The fix is to clear the flag once, right after the initial `setText` calls and `DoctorUtils.loadImgInto` at the end of the setup in `onCreate`, and to stop touching it in `onResume`. Resetting only on the first resume with an extra "first time" flag would also work, but it adds state for no gain because the reset belongs to initialisation anyway. One risk: if `loadImgInto` loads the image asynchronously and its completion marks the data as changed, the flag would be set again after I clear it. I still need to check that it doesn't. `onResume` is then left calling only `super`, and the field's doc comment has to say the flag is cleared at the end of `onCreate`.

In the contact-import path, after the new phone view is added to `phonesContainer`, I also make `addPhoneText` visible, as the manual add path probably does. A test should open the screen and press back with no prompt, then pick a contact or avatar, return, and press back, expecting the prompt. It should also check that `addPhoneText` is visible after the import.